The video rename dialog has three problems. It crashes when the current file name has no extension. It accepts names that are only whitespace or have leading or trailing spaces. When the file-system rename fails, it reports success. Renaming should handle these cases correctly and report failures honestly.

When the dialog opens, the code strips the path from mOldFilename to get mShowName, finds the last '.' with lastIndexOf, and calls substring(0, idx). If the name has no dot, idx is -1 and substring throws, so the dialog crashes for extensionless files. I'll only cut when idx is at least 0 and otherwise show the whole name. A name whose only dot is the leading one, as in a hidden file, gives idx 0 and an empty display name. That is odd, but it doesn't crash, and I'll leave it as is.

In rename(), the editor text is used raw. A name made only of spaces passes the length check. I'll trim it first so blank input returns early and stray edge spaces never reach the new path. In the branch where renameTo returns false, the code shows "Rename failed!" but sets renameSuccess to true, which makes callers think the rename worked. That should be false. Tests should cover an extensionless name opening without a crash, whitespace-only input being rejected, and a failed renameTo returning false.